The transfer-dialog listener classes use meaningless parameter names such as `selldetailtransferlistener`, `dialoginterface` and `i`, and the casing differs between sibling classes. Rename them to clear, consistent names so the code is easier to read. Behaviour must not change.

Right now `TransferDialogConfirmListener` takes a `SellDetailTransferListener` named `selldetailtransferlistener` and keeps it in `dialogOwner`. Its `onClick(DialogInterface dialoginterface, int i)` calls `dialogOwner.activity.loadDetail()`. The cancel listener has the same constructor shape but spells the parameter `sellDetailTransferListener`, and it does nothing on click. `SellDetailTransferListener` takes `selldetailactivity`. None of these names says what the value is, and they are not written the same way across the classes.

I'll name the constructor parameter `transferListener` in both dialog listeners. The click parameters become `dialog` and `which`, which match the names the `DialogInterface.OnClickListener` contract uses. `SellDetailTransferListener` takes `activity`, which shadows the field, so the `this.` qualifier has to stay. These are only parameter renames: fields, signatures and call sites stay the same. No new test is needed. The existing tests should pass unchanged, and tapping confirm should still reload the detail.